The generated binding classes, TextItemBinding among them, still depend on a project-local mapping helper and an R.ActionIds resource class. They need to build against the standard androidx data binding base instead. That means using the stock view-mapping call and the R.id identifiers, and matching the base class's abstract method signatures. Today they do not compile against that base.

Right now TextItemBinding's single-argument constructor maps its views through BindingUtils.mapBindings(root, 2, null, null). The other constructor tags the root with R.ActionIds.dataBinding. onFieldChange takes (int, int, Object), which does not line up with what ViewDataBinding declares. The androidx base expects onFieldChange(int localFieldId, Object object, int fieldId) and an implemented setVariable. Its static mapBindings takes a component (here null) ahead of the root. Resource ids live under R.id. So I am switching the import to androidx.databinding.ViewDataBinding, passing null as the component, and tagging with R.id.dataBinding. I am also reordering the onFieldChange parameters and adding a setVariable that returns false. That fits here: the class observes nothing and, as far as I can tell, exposes no settable variable besides the label it inherits.

Keeping BindingUtils as a thin wrapper would hide the mismatch but leave two mapping paths, so I prefer calling the base directly. The same edit has to go into FollowBinding, SortHeaderBinding, SwipeListBinding, PhotoItemBinding, TimeSlotBinding and probably other bindings, including their VIEWS_WITH_IDS tables. A test should check that the root carries the binding under R.id.dataBinding, that textView is bindings[1] and gets its tag cleared, and that setVariable returns false for any id.